In the module-slice role translation actions, the local variable holding the collected role definitions is called `roleNames` even though it holds `RoleDef` objects, not names. That misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In this postorder action, the code reads the module name from a LongId. It takes the SliceSource from the root's UnitHolder and collects the "RoleDef" attribute values from `$ctx.nt(23)` into a `List<RoleDef>`. It passes them to `ssrc.addRoles(mname, ...)` and stores the source on `$ctx.nt(21)`. The list is named `roleNames`. Nearby comments also mention RoleName actions, so a reader could easily take the list for strings. Renaming it to `roleDefs` matches its element type and the attribute key.

This is a pure local rename, so the collection, the call to addRoles and the setValue stay the same. The sibling action (translate$16) uses the same pattern and the same misleading name, so I rename it there too. Other generated action classes probably share it and still need a check. I keep the comment about RoleName actions, since it refers to the child actions, not this variable. No new test is needed beyond the existing role-translation tests still passing.